The defaults-mask constructor of SupportedPaymentMethod does not compile. It declares locals and runs statements before delegating with this(...), and Java requires that call to be the first statement of a constructor. The constructor must keep its current behaviour. Bit 2 drops the shared spec, so no light or dark icon URLs come from it. Bit 32 forces tinting off, bit 64 nulls the subtitle and bit 128 nulls the outlined icon. The other arguments pass through, and the forwarded mask stays 2. The documented meaning of each bit must still hold.

Today the constructor works out spec, tinting, subtitleOrNull and outlinedOrNull from defaultsMask. It calls specFactory.getClass() and declares a SelectorIcon local that it assigns inside the argument expressions. Only then does it call this(...). Java rejects any statement placed before an explicit constructor invocation, so the class fails to build. The logic is fine; the only problem is where it sits.

My fix is to move every defaulting expression into the argument list of the delegating call. For the two URL arguments, each one reads null when bit 2 is set, when sharedDataSpec is null, or when sharedDataSpec.c is null. Otherwise it reads c.a for the light URL and c.b for the dark one. Tinting, subtitle and outlined icon each become a single inline ternary on bits 32, 64 and 128. This does mean sharedDataSpec.c is read four times instead of twice through a shared local. I read c as a plain field, so that should be harmless, but I'll check that it has no side effects. A private static helper would also work, but it needs several extra methods or a holder object for a handful of ternaries, so inlining is simpler.

I'm dropping the explicit specFactory.getClass() null check. specFactory.getType() is evaluated as the first argument, so a null factory should still throw a NullPointerException before the next constructor runs. The forwarded mask stays 2, and I'll keep the comment that it has no effect because the next constructor only tests bits 256 and 512. Tests should pin down the following cases. Mask 34 gives null light and dark URLs and false tinting. Mask 0 with a spec whose c is null gives null URLs. Mask 0 with a full spec passes c.a and c.b through. Bits 64 and 128 null the subtitle and outlined icon even when they are supplied.